The page-loading suspend lambda is typed almost entirely in terms of short, unclear names for its collector, its continuation, the suspension marker, the base class and the helper that runs the load task. That makes it hard to read, and hard to check against the rest of the loading code, which now uses the standard coroutine and Flow types and a different repository holder. I want this lambda to speak the same vocabulary: the real Flow collector and continuation types, the standard suspension marker, the shared repository holder and the shared API-call wrapper. Its state machine and what it emits should stay the same.

The class drives a hand-written state machine for six variants selected by `a`. Each variant keeps the collector it received in `d`, and on label 0 builds a PageLoadTask with its own index. It then stores the collector in `b`, sets `c` to 1 and runs the task through `eu2.M(this, task)`. If that result is the suspension marker `b21.COROUTINE_SUSPENDED`, it returns early. Otherwise it clears its fields, sets `c` to 2 and hands the value to `collector!!.d(value, this)`, returning `yf6.a` when that does not suspend. The collector and continuation are typed as `x32` and `e01`, the base class is `mx5`, and the repository is `PageRepository`. None of these names say what they are, and the surrounding code has moved to the real types.

The need is type alignment, not a behaviour fix. `x32` is used exactly like a Flow collector whose `d` is `emit`. `e01` is used like a continuation. The marker is plainly the standard `COROUTINE_SUSPENDED`. So I retype `b`, the casts in `invoke` and the per-case `collector` locals to `FlowCollector<Any?>`. I retype the constructor and `create` parameters to `Continuation<Any?>?`, extend `SuspendLambdaBase`, and take a `PaymentApiHolder` in place of `PageRepository`. I also import the standard marker.

The harder part is the two call sites. `invokeSuspend` is an ordinary function, not a `suspend` one, so I cannot call `safeApiCall(task)` or `collector.emit(value)` directly. Rewriting all six cases as a real `suspend` lambda body would be cleaner, but the class is built around manual labels, and `create` copies fields per variant. That rewrite would touch far more than this change needs. Instead I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`, passing the lambda itself as completion. A synchronous result comes straight back and flows into the existing code. A suspension returns the marker, and the existing `=== suspended` checks keep working. When the inner block later completes, it resumes `this`, which re-enters with `c` at 1 or 2, exactly as before. `yf6.a` is still unclear to me, probably the unit value. I leave it alone rather than guess.

Edge cases. A null collector still fails at `collector!!`, now inside the emit block rather than at the call. The error should surface the same way, but that is worth confirming. The extra wrapping block adds one continuation frame per call, which affects stack traces but not the label logic. Any label other than 0, 1 or 2 should still throw. Between label 1 and label 2, `d` and `b` must be cleared just as now, so a resumed run does not keep a stale collector.

Elsewhere, `SuspendLambdaBase`, `PaymentApiHolder` and `safeApiCall` must have the shapes I rely on. I need to check that `SuspendLambdaBase` accepts an arity and a nullable `Continuation<Any?>`, and that `create`'s override signature matches it. I also need to check that `safeApiCall` accepts a PageLoadTask and is suspend. `fd2` probably needs its `invoke` parameters to line up too. Callers that construct PageLoadLambda with the old repository type must switch.

A test should run each of the six variants against a fake collector and check that exactly one value is emitted, namely the task's result for that index. It should cover both paths: the task completing synchronously, and the task suspending and being resumed, with emission happening only once in the second case. A further case should check that a collector which suspends in `emit` leads to the marker being returned, and then to normal completion on resume.